Opening screens in the main navigation graph fails at runtime. Every destination, including the start "splash" route, "login", "main", the argument routes and the "wechat_group" dialog, is registered with a screen content object that the navigation library invokes through its composable function type, and that call does not reach the screen's code. Every route should open its screen normally, with the same route strings, arguments, defaults and dialog behaviour as today. Without this the app cannot get past launch.

In the `SwitchLambda` branch that receives the `NavGraphBuilder`, each destination gets its content by passing an instance straight in. These are objects such as `SplashRouteContent`, `LoginRouteContent`, `StateRouteContent`, `AgentRouteContent`, `AboutUsRouteContent`, `DialogRouteContent` or one of the indexed `NavGraphBuilderLambda(navHostController, n)` objects. The comment above them says the content is wrapped so recomposition can track it. In practice the navigation host stores the object as a composable function value and later calls it through that function type.

That call is where it breaks. These classes implement a composable function type, but the Compose compiler gives such a class no erased `invoke` bridge. When the graph calls through the generic function type, it looks for a method the class does not have, so the screen never runs. The classes still have a correctly typed `invoke` that takes the real receiver and back stack entry. It works as long as the caller knows the concrete class.

The simplest fix keeps the classes as they are and changes only how they are handed to the builder. Each `content` becomes a real composable lambda written here, which the compiler treats like any other composable lambda. Inside it, I construct the content object and call it by its own type, passing `this` as the scope receiver and `it` as the back stack entry. The same pattern is already in use just below for the `url` argument, where `navArgument("url") { NavLambda(0)(this) }` calls a class from inside a lambda. Rewriting each content class as a plain lambda, or trying to give them the missing bridge, would touch every screen and depend on compiler behaviour I do not control. Wrapping at the call site is local and leaves the `n` dispatch inside `NavGraphBuilderLambda` untouched.

The dialog destination differs. `dialog` content gets only the `NavBackStackEntry` and has no receiver scope, so "wechat_group" has to call `DialogRouteContent(navHostController, 0)(it)` without `this`. Everything else about the routes stays the same: the route strings, the `navArgument` lists with their types, nullability and defaults, and the multi-line argument lists for "caipu_category_list" and "webview". The splash route still needs `operand1` cast to `MainActivity`. `login`, `main` and the recipe detail still capture the `state` read from `operand3`. One side effect is that the content object is now built inside the lambda, so a new one is probably created each time the destination recomposes. They only hold the controller, the state or the activity, and sometimes an int, so that should be cheap. The old comment above the registrations is now wrong, and I will rewrite it to explain why the wrapper has to be there.

Other classes that implement composable function types and are passed to library code through the function type probably fail the same way. `NavLambda` and any other place that hands such an instance to a generic parameter still need a look. The injection component for `MainActivity` is also being adjusted alongside this. I will check that the splash content still finds what it reads on the activity.

A test should start the nav host and check that the start destination renders instead of failing. It should navigate to a plain route such as "main", to argument routes such as "feedback_supplement/{ticketId}" with a long and "fuli_account_detail" with the tab left out so the default 0 applies, and to "webview" with an encoded url. It should also open "wechat_group" and confirm it shows as a dialog over the current screen. Running through every indexed `NavGraphBuilderLambda` route once would confirm each index still maps to its screen.